The baby slime pet suppresses spell-mob particles and slime jump and squish sounds, but it does so for every such packet sent to players, not just the ones the pet produces. As a result, real slimes nearby go silent, and potion-effect swirls on other mobs or players vanish while the pet is active. The filter should drop only the particles and sounds that come from the pet itself, at the pet's location. Everything else in the world should look and sound as it normally would.

Right now the packet listener reads the particle name from field "a" through reflection. If it is SPELL_MOB or SPELL_MOB_AMBIENT, it cancels the packet. The sound branch pulls the sound effect's name from its "b" field and cancels anything matching minecraft:entity.slime.jump or minecraft:entity.slime.squish. Neither branch checks where the effect happens. That is the whole cause: any slime anywhere, and any entity with ambient potion particles, is muted for everyone.

The packets already carry a position, so I read it back and compare it to the pet. For particles, the coordinates are in fields "b", "c" and "d" as plain values. For the named sound packet, I'm using fields "c", "d" and "e", which look like the position stored scaled by 8, so I divide by 8. One helper that takes the packet, a scale and three field names covers both branches. I build a Location in the pet's world and require distanceSquared to _pet's location to be below 1, which means within one block.

I want the position check after the name test so reflection only runs on candidate packets. The helper throws on any reflection failure, and the existing catch swallows it, so the packet goes out unfiltered. That matches how failures are handled today. One caveat: Location.distanceSquared throws if the worlds differ, but since I build the location in the pet's own world that can't happen. The one-block radius is tight, and the pet's particles may spawn slightly offset from its feet, so that needs checking in game. I also add the Location import and update the class doc to say "its own" particles. A test should confirm that a SPELL_MOB packet at the pet's position is cancelled, one a few blocks away is not, and a slime jump sound from another slime is not cancelled while the pet's own is.